When a new camera picture lands in the watched folder while the new-documents list is being laid out, the app can crash: the list's data changes underneath it mid-layout and the layout throws. A new picture should never break the list. The list should stay consistent during layout and then refresh to show the newest picture at the top.

Right now the FileWatcher callback runs on the FileObserver's own background thread. When a file event arrives and HomeScreenManager.activity has a newFilesAdapter, it calls main.newFilesAdapter.addFile(file) and main.refreshNewFiles() straight from that thread. So the adapter's items can change at any moment, including while the ListView on the main thread is between measure and layout. Then the adapter count no longer matches what the list recorded, and the layout throws. The fix is to post both calls together through main.runOnUiThread. The adapter mutation and the refresh are then serialized with layout on the main looper. I keep them in one runnable so no refresh sees a half-applied add. Locking inside the adapter would not help, because ListView itself checks the count against what it last saw.

In the test, the existing wait for sunset.jpg only sleeps, so with the add now posted it would never see the item. The loop has to idle the main looper on each pass. Then I want a regression case. Request layout and measure the list with exact specs, write dawn.jpg, and wait up to 40 polls for the adapter count to differ from the list's count. That wait probably only returns because the change is still queued and has not touched the adapter. Finish the layout, which must not throw, then idle the looper and assert that row 0 reads "dawn.jpg".